Every response adapter builds its own "Field X is missing or null" exception inline wherever a required field is absent. The text is copied into many places, so it is easy to get out of step. I want all adapters to report a missing required field through one shared path, with the same message and the same exception as today.

In this file, GuestListMemberCountQuery_ResponseAdapter reads getGuestListMembersByEventId in Data and totalCount in GetGuestListMembersByEventId. Each falls back through an elvis to an inline IllegalStateException whose string repeats the field name. The same inline IllegalStateException appears in the CheckInCounts, FindACouple, EventPageById, AuthenticateUser and Asset adapters. I am moving all of these onto the shared Errors.missingField(reader, name) helper in the unnamed package. It returns Nothing and throws the same IllegalStateException with the same message, so behavior stays the same.

Returning Nothing matters. Kotlin treats the elvis result as non-null, so these expressions still type-check without casts. I need to add the import of unnamed.Errors to every adapter I convert. The helper takes the reader, which it could later use for path info. A test should confirm that a response missing totalCount still fails with "Field totalCount is missing or null".